The Wi-Fi provisioning code refers to API level 18 with a bare number, both in the target-API annotation and in the runtime version check that gates enterprise/EAP setup. Readers must know what 18 means. Express the API level readably while keeping behaviour identical.

Right now addWifiNetwork carries @TargetApi(18), and further down it branches on Build.VERSION.SDK_INT >= 18 before clearing allowedKeyManagement and setting WPA_EAP. The comment above that check explains that below API 18 there is no enterprise config, so EAP profiles get no key management or EAP settings. The bare 18 works, but it hides which release it is and is easy to mistype or let drift.

I'll replace both occurrences with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps the comparison exactly the same: the same >= and the same threshold, so devices on 18 and up still get enterprise settings and older ones still skip them. I'm using the named constant rather than redefining a local constant, because the platform already provides it and lint understands it. Build is already imported, since the code uses Build.VERSION. There is no behaviour change for a test to pin down, beyond perhaps confirming that the EAP branch still runs at exactly API 18.